The page-scaling code in ScalePageTransformer uses cryptic abbreviated locals such as vw, vhalfw, pw, phalfw, l and s. This makes the centre and displacement math hard to read and review. The variables should get descriptive names, and the scaling behaviour must stay exactly as it is.

The transform method reads the page's measured width and half of it, the ViewPager's measured width and half of it, the page's left edge, and the pager's scroll offset. From these it computes viewCenter as left minus scroll plus half the page width. It then takes 38% of the offset from the pager's centre, divided by the pager width, as the displacement that drives scalingRate. The math is fine, but names like l and s force a reader to go back to each assignment to follow the formula.

I'll rename each local in place: viewWidth, halfViewWidth, pagerWidth, halfPagerWidth, left, scrollX. I'll keep the integer division and the float cast exactly where they are, so rounding doesn't change. I'm keeping these as separate locals rather than inlining the getters, because the comments refer to these quantities step by step. Everything is local to the method, so nothing else needs to change. A test could probably check that the computed scale for a few known left and scroll positions is the same before and after the rename.